The activity reads the saved repeat mode in three places: the repeat indicator's click handler and the two paths that load a playlist from the playlist manager. Each place repeats the same SharedPreferences lookup of the "REPEAT_MODE" key in "com.selrinex.AudioActivity", with OFF as the default. These copies can drift apart. The repeat-mode read should happen in one place, the same way the shuffle mode already does, so every caller agrees on the file, the key and the default. Behaviour seen by users must not change. The sibling radio activities need the same cleanup.

At the moment the click handler for R.id.indicator_repeat_box switches directly on RepeatMode.valueOf applied to a preferences read. The two playlist-loading blocks each build a local `repeat` the same way, then pair it with getShuffleMode(). Shuffle already has its own accessor and repeat does not, which is the odd one out. The need here is duplication, not a defect. Three copies of the file name, the key and the default string are easy to change in one place and forget in another. The comment in the loading path promises that a loaded playlist "starts with the saved repeat mode", and that promise only holds while every copy reads the same key.

I'll add a small private accessor next to getShuffleMode() that returns RepeatMode.valueOf of the stored string, falling back to RepeatMode.OFF.name(). All three call sites will use it. I'm keeping the body exactly as it is, using MODE_PRIVATE and the same key, so the result cannot differ. One edge case stays as it is: if the stored string is not a valid enum name, valueOf throws, both today and after the change. I won't add validation in this refactor. setRepeatMode presumably writes the matching name, but that still needs a check. The sibling activities get the same accessor. One of them currently passes a literal 0 as the mode, which is the value of MODE_PRIVATE, so switching it to the constant keeps its behaviour.

A test should pin down three things. With no stored value the accessor gives OFF. Each stored enum name round-trips. The repeat indicator still cycles from OFF to ONE_TRACK with the "repeating current song" message. Loaded playlists should also still receive the stored repeat mode.